The graph node type in app.graph.model is called Node3. The name says nothing, and it turns up all over the public API: layout interfaces, cursors, listeners, output providers, tests. Anyone reading or implementing these interfaces has to guess what the "3" means. The type should simply be called Node everywhere it is used, including signatures, fields, casts and doc comments. Behaviour must stay exactly the same.

GraphLayoutImpl keeps two maps keyed by Node3, one from node to NodeLayout and one from node to PortLayout[]. Its constructor walks graph.getNodeCursor() and takes each Node3 from nc.node(). Its getNodeBounds and getPortLayouts take a Node3 because the GraphLayout interface declares them that way. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and leaks into every signature that touches a node. Renaming the type to Node is the fix. Adding a Node alias next to Node3 would be worse, because Java has no type aliases, so both names would end up living side by side.

A rename like this has to land all at once. EdgeCursor.node(), ObjectList's cursor cast, GraphLayout and its anonymous implementation in LayoutAnimatorTest, EdgeListener, Item.getNode, PortProvider, and the hierarchy interface currently named x all need updating. That interface also gets a meaningful name, NodeHierarchy, while it is being moved. Comments such as the one in Layer that names Node3 should change too. One risk is clashing with another type called Node, for example org.w3c.dom.Node in the GML or XML code. Files importing both will probably need fully qualified names, and I still need to check for those. No new behaviour needs a test. The existing suite, LayoutAnimatorTest in particular, compiling with only the rename applied and passing as before is the check that matters.